The contact-method list item binding still depends on the click handler callback at its old package location, and that callback's method has an awkward internal-looking name. The binding should follow the relocated ClickHandler and its renamed callback method, so that tapping a contact method still reaches the view model.

Right now ContactMethodBinding imports ClickHandler from app.callback and overrides _internalCallbackOnClick from ClickHandler.Callback. That override reads the current position and viewModel and, when the view model is not null, forwards the tap. The ClickHandler class is being moved to a top-level callback package, and its Callback method is being renamed to onClick. Once that happens, this binding fails to compile: the import no longer resolves, and the override no longer matches any interface method.

The fix is to change the import to callback.ClickHandler, rename the override to onClick, and update the class doc comment so it names the new method. The body stays the same, so the position and view-model handling, including the null check, does not change. Any other binding that implements ClickHandler.Callback probably needs the same edit, and I still need to search the project for those. A test should confirm that a tap on the data view still calls into ReportViolationViewModel with the item's position, and that nothing is called when the view model is null.